The UI code passes callbacks through its own small interfaces (a no-argument click action, a one-argument toggle action, and two- and three-argument function types) rather than Kotlin's standard function types. Every Kotlin call site therefore has to wrap its lambda in one of these interfaces, and the Java screens have to cast to them, even though they only copy what Kotlin already provides. I want the screens and the main activity to take and pass plain Kotlin lambdas, so callbacks can move between Kotlin and Java code without any adapter in between.

Today MainActivity builds every screen callback by wrapping a lambda in a project interface. The PIN-setting callback, verifyPin, verifyRecoveryCode and the unlock-duration choice use ToggleAction. The navigation and cancel lambdas, such as returning to CHECK, going HOME, or calling finish, use ClickAction. The root content passed to ComposeHost.setContent is a TwoArgFunction. The pending document-picker result is stored as a ToggleAction? in documentResult, and pickDocument takes a ToggleAction. On the Java side, SettingsScreen, UnlockScreen and PinCodeUiKt declare their parameters and locals with these types and cast composable bodies to TriFunction.

These interfaces add nothing. Each has one method and the same shape as Function0, Function1, Function2 or Function3, and the callbacks already return kotlin.Unit.INSTANCE like Kotlin lambdas do. The interfaces force wrapping on the Kotlin side and casting on the Java side. A Kotlin lambda cannot reach a library that expects a real function type unless someone writes an adapter for it. I could keep the interfaces and mark them as fun interfaces, or add typealiases. Either way the names stay around for no reason. Switching the signatures to the kotlin.jvm.functions types lets the Java code write Function0 and Function1 and lets Kotlin pass bare lambdas. That is simpler than any adapter.

In MainActivity this means I drop the ClickAction, ToggleAction and TwoArgFunction imports and pass lambdas directly. documentResult becomes ((Any?) -> Any?)?, and pickDocument takes (Any?) -> Any?. The Java parameters are raw Function1, so Kotlin probably sees them as (Any?) -> Any?, and the lambdas still cast their argument, as in it as String or minutes as Int. For the setContent call I plan to give the parameter types explicitly, composer: Any? and _: Any?, and keep the trailing kotlin.Unit. That way inference does not have to work from a raw Function2.

The optional recovery callback needs care. It is passed to PinCheckScreen as a conditional, if (store.hasRecoveryCode()) … else null. A braced lambda written directly after the if condition parses as the branch's block, not as a function value. I will write it as an anonymous function, fun() { screen.value = RECOVERY }, so the expression is still a function or null. The verify callbacks must keep returning the result of verifyPin or verifyRecoveryCode rather than Unit, because PinCheckScreen presumably reads that value. The getPinLockRemaining lambda must return its value in the same way.

The change spreads beyond this file. SettingsScreen.Screen, UnlockScreen.Screen, PinCodeUiKt's CodeInputField and SetAdminCodeScreen, and the cached callbacks there change their declared types. The cached callbacks are cast to Function1 or Function0 now. That means the helper classes behind them, such as AdminCodeCallback, AdminCodeFieldChange, PinFlowAction and StateClickAction, probably implement the old interfaces. They have to implement the matching FunctionN instead, or the casts will fail at runtime. RecoveryScreen, HomeScreen, AppScaffold, ComposableLambdas.rememberLambda and ComposeHost.setContent still need a look, and so does every other user of the four interfaces. Once nothing refers to the interfaces, they can be deleted.

For tests, the main thing to check is that each flow still fires its callback. Setting a PIN should move to HOME, or to UNLOCK when an unlock extra is present. The PIN check should honour verifyPin. The recovery link should appear only when a recovery code exists. Choosing an unlock duration should call unlockPackage and then finish. The restore picker should deliver the chosen Uri into restoreUri. A run through the settings screen's change-code and admin actions would catch any helper class still typed against the old interfaces as a ClassCastException.